The context object's property names are misleading. The one called `imageLoader` is really the analytics event sink: unlock events and `add(event, …)` calls go through it. The one called `analytics` actually provides inserts, through `getAds` and `sessionState`. Callers like `MagazineViewModel` read wrongly and are easy to misuse. The names should match what each object does, with behaviour unchanged.

In `MagazineViewModel`, `sources` comes from `context.analytics.getAds(context)`. `writableSources` maps over `context.analytics.sessionState`, which is nullable, to reload inserts in the background. After marking notifications as read, the view model calls `sendUnlockEvent` with `context.imageLoader`. So the insert provider sits under the analytics name and the analytics sink sits under the image-loader name. That is why a user-preferences update in `User` calls `context.imageLoader.add(event, false)` and then casts `context.analytics.sessionState` to `MutableLiveData`. I want a pure rename with no change to what gets called. The insert provider becomes `inserts`. The current `imageLoader` becomes `analytics`, with getters following, so `getImageLoader()` becomes `getAnalytics()`.

Order matters. The `analytics` name has to move to `inserts` before `imageLoader` can take the `analytics` name, or the two collide and some calls end up on the wrong object. Every caller has to move together. That includes the many `becameVisible` helpers, the poll, search and browser-opener event senders, the wizard and preference setters, and the context definitions themselves, which still need a look. The old `imageLoader` name must not survive anywhere. Some nearby comments still say "image loader" and should probably be updated too. Tests should confirm that unlock and search events still reach the same sink, and that `sources` and `writableSources` still come from the insert provider.